The chat receive test still opens the chat by a back door. It builds the chat activity through an activity controller fed with the session, checks the message on that controller's activity, takes the screenshot from it, and tears it down with pause/stop/destroy. A real user opens the chat by tapping bob's row in the launcher's chats tab and leaves it with back. The test should drive the app that way, on the same device screen the other chat tests use. Then "message shown, or notified once the chat is closed" is checked along the path users actually take.

Right now ChatReceiveJobTest gets bob's session from chat(), which waits for the connector's session list and takes the first entry. It then calls open(chat), which starts MainActivity so that it opens the chat on OPEN_SESSION, as a notification would, and hands back an ActivityController<ChatActivity>. Every later step goes through controller.get(): shown(...) looks in that activity, screenshot(...) draws it, and the chat is closed with controller.pause().stop().destroy(). The test also carries its own @Config(application = HostApplication.class).

I am moving the shared pieces into ChatHost. It gets the device qualifiers and the application config, an open(name) that launches, waits for the row in R.id.sessionsrecycler, taps it and returns Activities.top() as ChatActivity, and the row(list, text) helper that now lives in ChatOpenJobTest. With that in place this test reduces to open("bob").getSessionInfo(). shown takes only the text, and the screenshot goes through Screen.shot. I am not keeping the controller, because its teardown skips what a user's back press does, and the point is to notice the chat leaving the foreground the way it really does.

The edge case is the second message. It must arrive only after the chat is gone, so I call back() and then wait until Activities.top() is MainActivity. Only after that does bob send "are you there?". Otherwise the message could land in a chat that is still closing and never raise a notification. I need to check that shown(String) and back() exist in the hosts. ChatOpenJobTest also moves onto ChatHost, and both it and ChatGroupJobTest, which already extends ChatHost, drop their own config.